In the WeChat pay callback handler, the result switch matches hard-coded error codes -1, -2 and 0. Readers cannot tell what each number means without looking it up. The cases should use the SDK's named result codes, so the intent is clear and Unity still gets the same messages.

In onResp, for COMMAND_PAY_BY_WX responses, the switch on resp.errCode maps -1 to onFail, -2 to onCancel and 0 to onSuccess, each sent to callBackObjectName through UnitySendMessage. The logic is right, but the literals are opaque. BaseResp.ErrCode already defines ERR_COMM, ERR_USER_CANCEL and ERR_OK. I can swap those in as case labels because they are compile-time constants. I would sooner use the constants than add a comment beside each number, because the constants stay tied to the SDK. The Unity method names and message strings stay exactly as they are. Any other errCode still matches no case and sends nothing, as before. BaseResp needs to be imported here if it isn't already, which I still need to check.

This is part of a wider cleanup. The H5 auth activity, for example, is moving from raw SDK_INT numbers to Build.VERSION_CODES. A test should confirm that each of the three codes still sends the same method and message to Unity.